The tests for the common web screen check back navigation through WebView history and collection toggling. They do not check the loading indicator or the close control in the header. Add coverage confirming three things. The progress bar is visible while a page is partway loaded and hidden once loading completes. The close control is visible at that point. Tapping it finishes the activity. This guards against regressions in this header behaviour.

The existing test loads a second page and pushes two entries onto the shadow WebView history. It then clicks ll_header_left and asserts one goBack invocation without the activity finishing. Nothing exercises the WebChromeClient that the activity installs. So the pb_loading and tv_close views are never checked. Only a test file changes, so I am pinning down behaviour I expect the activity already has, which I still need to confirm there. Through Robolectric's shadow I can fetch the registered WebChromeClient and call onProgressChanged directly. That is simpler than trying to drive a real page load.

I'll report progress 40 and expect pb_loading to be VISIBLE. Then I'll report 100 and expect it GONE. I also expect tv_close VISIBLE at that point, presumably because history now allows going back, though I'll verify what the activity actually bases this on. The 100 case matters as the boundary where loading counts as finished. At the end of the collection test I'll click tv_close and assert isFinishing. That shows the close control bypasses history and finishes the activity. I need an import of android.view.View for the visibility constants.